When the user picks a card to start a new card from, the two options ("use contact info" and "clone entire card") should still dismiss the card picker and load the chosen card's data into the add-card screen, with or without the contact-info-only restriction. The card-loading entry point on the fragment is being renamed, and this choice handler has to keep working under the new name.

Right now ExportChoiceCallback compares the tapped item text against the use_contact_info and clone_entire_card strings from the fragment. For either match it dismisses the owner's dialog and calls VBCViewAddFragment.fetchCardInfoFor with the card item and a boolean: true for contact info only, false for a full clone. Any other text does nothing. The new ExportDialogOwner builds the options dialog with exactly those two strings and passes itself and the item into this callback. The fragment's static method is being renamed to requestCardInfo. That probably reflects a change in how the fetch is started, but I still need to check.

The only edit I need here is to point both branches at requestCardInfo. I keep the argument order and the true/false meaning exactly as they are, and I leave the text-matching and dismiss-before-load order alone. Every other caller of fetchCardInfoFor also needs updating. A test should confirm that each option dismisses the picker and calls requestCardInfo with the right flag, and that unmatched text causes no call.